ContextFutureProvider and the AsyncProvider interface declare their executor and returned future with opaque types, `icw` and `ict`. Callers like SessionCreator cannot see these are standard Guava listening types. They should expose Guava's ListeningExecutorService and ListenableFuture so the async contract reads plainly.

Right now ContextFutureProvider keeps its executor in a field typed `icw`. Its getFuture returns `ict`, the result of FutureOperations.submitAsync with a new CallableTask(this, 5) on that executor. A comment notes that each call submits fresh work and nothing is cached. These names are unclear and say nothing about what the values support. The executor is already used like a listening executor service, and the future is something callers can get() and chain on. So I'm switching to Guava's ListeningExecutorService and ListenableFuture directly, rather than adding local wrapper types like the ListeningExecutor and PendingFuture found elsewhere.

The override has to match its interface, so AsyncProvider.getFuture moves to ListenableFuture at the same time. The same swap probably needs to happen in other files that use these opaque types. SessionCreator, LogSubmitFunction and others like them probably need it too. I still need to check that FutureOperations.submitAsync accepts and returns the Guava types.

Behavior should not change. A test should check that each getFuture call submits a new task on the injected executor, and that the result is a ListenableFuture.